In the time-range dynamics list, pull-to-refresh and load-more act the wrong way round. Loading more re-fetches the first page, and refreshing moves on to the next page. Refresh should return to the first page and load-more should advance one page, so users see fresh data on refresh and can page through results.

In TimeRangeListPresenter, loadMoreDynamics sets pageNumber to 1 before calling model.queryDynamics, and refreshDynamics increments it. The two assignments are swapped. Scrolling to the bottom keeps asking for the first page again. Pulling to refresh pages forward instead of resetting. The fix is to swap them back: refreshDynamics resets pageNumber to 1 and loadMoreDynamics increments it. Both methods pass startTime, endTime, pageSize and keyword unchanged, so nothing else in the request needs touching.

One edge case worth checking is a failed load-more. The counter has already been incremented, so a retry would skip a page unless onError rolls it back. The callback bodies still need a look to see whether that happens, and whether the view's append versus replace handling matches each method. A test should confirm that refresh queries page 1 and that successive load-more calls request pages 2, 3 and so on.